In the pole-detection handler of FrameAnalyzerHub, the local holding the whole response payload is named `det`, right beside `dets`, the list of detections. That reads as if it were a single detection. The naming should say what the value is, with no change in behaviour.

Right now the handler times `mPoleAnalyzer.doDetectPoles(frame, path)` and builds a map with the keys "tid", "dets", "crop" and "latency". It passes that map through `JSON.stringify` to `messenger.finish`. The map is stored in a variable called `det`, one letter off from `dets`. A reader can easily take it for a single detection, or mix the two up when editing the map. The value is really the response envelope that gets serialized, so I'm renaming it to `json` to match what happens to it on the next line.

This is a rename only. The map's keys and values, the `JSON.stringify` call, and the catch branch that logs and reports `ErrorCode.COM_003` all stay the same. The serialized output must be byte-for-byte identical, so existing tests on the response shape should pass untouched. Nothing outside this block refers to the local. Other handlers in the hub probably use a similar pattern and are worth a look for consistent naming.